The date and time dropdowns on the edit-fields screen can only report a concrete date-time back to the field. They cannot report "no value", even though a field's edited date-time may legitimately be empty. The callbacks should accept an empty value, so clearing or unset states flow through cleanly and the types line up across the screen.

Today `onPrimaryDropdownClicked`, `onSecondaryDropdownClicked` and `showDatePickerDialog` pass around an update callback typed `(OffsetDateTime) -> Unit`. The view holder's callback stores the value straight into `editedDateTime` and redraws both dropdowns. Within this file, `showDatePickerDialog` already works with a possibly-null `editDate`, since non-date fields pass null. The non-null callback type is therefore stricter than the data it feeds, and it leaves no way to report an absent value. I could keep it non-null and force or default values at the call sites, but that hides the empty case. Widening the callback to `OffsetDateTime?` is simpler and matches what the field holds.

The override types have to change together with the declarations in the click-handler interface, which still needs a look. The lambda in `DoubleDropdownFieldViewHolder` and probably the time-picker helper must follow, or it won't compile. A test should check two things. Passing null through the callback sets `editedDateTime` to null and redraws without crashing. A picked value is still stored and shown as before.